The pull-to-refresh helper in PermissionRequestFragment, and in the other list screens, is called shuffleItems. It does not shuffle anything: it reloads the first page from the server. The misleading name should go, so readers understand what a swipe actually does.

Today onRefresh stops the swipe spinner at once and calls shuffleItems. That method sets pageno to 0 and calls ViewNewRequestSpecialRequestHIT with the user's unique id, corporate id, limitss and pageno. The Javadoc already says it requests the first page again so the answer replaces the list. Nothing is randomised, so "shuffle" is simply the wrong word. I'll rename it to refreshItems, which matches its role as the refresh handler. A broader refactor, such as a shared base helper across screens, would change behaviour and isn't needed here.

The method is private, so the only callers are inside this class. I have to update the call in onRefresh and the inline comment that names the method. The same name appears in many other screens, including RunningBookings, CompletedTrips, NewRequestFragment, CancelTab and TodayTripslist. I'll rename those the same way for consistency. Behaviour doesn't change, so a successful build is the real check. A test would only confirm that a swipe still resets to page 0 and reloads.